The equals methods and lookup code across the project are cluttered with redundant (Object) and (String) casts around arguments to Intrinsics.areEqual and similar calls. We want those noise casts dropped so the comparisons read plainly, with behaviour unchanged.

In RatingEdit.equals, the title comparison passes getTitle() and ratingEdit.getTitle() through explicit (Object) casts before Intrinsics.areEqual. Those casts add nothing. The call already accepts objects, so a reference argument widens to Object on its own. The rest of the condition stays as it is: the Float.compare checks on rating and step, the max check and the isFocused check. The existing comment about NaN and -0.0 still describes that behaviour.

I only drop the casts and don't rewrite equality another way, for example with Objects.equals. Keeping areEqual keeps the null handling identical and matches the other equals methods. The same cleanup applies in ContactAddress, OcrContact, VideoPlayer and the create$default calls in WebViewActivity. Where a cast might pick between overloads, it probably still needs a look. Since the result should be identical, a test should pin down that two RatingEdit instances with equal titles, null titles, or differing titles compare as before.